The command-line driver that runs the app under Robolectric and feeds it a user's actions stops at "back" right after reporting that the activity is finishing. The activity is never destroyed, so its teardown never runs. The driver should close the activity the way the system does after back, and report that it was destroyed. Then a scripted session exercises the real shutdown path, including ending the poll thread.

Today Start's Session builds MainActivity with setup() and keeps only the activity. On "back" it calls onBackPressed, idles the main looper, prints whether the activity is finishing, and returns. Nothing moves the activity past finishing. MainActivity is gaining an onDestroy that cancels the label timer, interrupts and joins updateSeekBar, and releases the player. In the driver none of that would ever run. The poll thread's loop now runs until it is interrupted rather than ending when the song does. So in the driver it would never stop, and only the System.exit in main brings the process down. The comment there needs rewording: the poll thread is no longer a non-daemon for good, only until the activity is destroyed.

To fix it, I keep the ActivityController instead of discarding it after get(), and on "back" I drive it through pause, stop and destroy in that order. That is the order the system uses for a finishing activity, and MainActivityTest's @After now does the same. I considered calling onDestroy directly, but that would skip the lifecycle bookkeeping that isDestroyed reflects. After destroying, I print isDestroyed so the transcript shows the teardown happened. System.exit stays, because Robolectric's main thread is still not a daemon.